When a star line single patti submission fails, the screen can get stuck. On a network failure, the loading dialog stays up and the user can't submit again. An error response with no body, or one that isn't JSON, can crash the app. Failures should leave the screen usable again.

In StarLineSinglePattiResponseCallback, the error branch builds jObjError from response.errorBody().string() without checking for null. If the body is null, that throws a NullPointerException, which neither the JSONException nor the IOException catch handles. If parsing fails instead, jObjError stays null, and the later jObjError.getString("message") throws an NPE. onFailure only prints the stack trace. Its comment even says submitState and the progress dialog are left alone, so activity.submitState keeps blocking resubmission and the loading dialog never closes.

I'll guard both spots with null checks so a missing or unparseable body skips the toast and doesn't crash. In onFailure I'll set activity.submitState back to "no" and call activity.progressDialog.dismissLoading(), matching what I expect the response path already does, though I should confirm that. I'll also update the Javadoc to match. Tests should cover a null error body, a non-JSON error body, and a thrown transport failure. Each should leave no crash, submitState as "no", and the dialog dismissed.